The BLE connection class that reads characteristics and turns on notifications has picked up a lot of clutter, and it makes the code harder to read and to trust. A constant name is misspelled. A timestamp formatter is built and its output is thrown away. One condition branch can never be true. The notification descriptor UUID is hard-coded as a literal. Simple boolean results are wrapped in if/else. Several temporaries exist only to be returned. I want this tidied so it reads honestly, with identical runtime behaviour: same reads, notifications, timestamps, return values and queued data.

Today, when a characteristic is read, the runnable decodes the value and creates a java.util.Date. It then builds a SimpleDateFormat, formats that date and discards the resulting string. Only the Date object is passed to addToQueue and observer.updateRead, so the formatter does nothing and only suggests that a formatted string matters. I can create the Date and pass it straight through. That needs Date to resolve as java.util.Date in this file, so I will check the imports. If SimpleDateFormat is used nowhere else here, its import becomes dead too. setEpochTime has the same fully-qualified Date and a "mew" typo in its comment, and I can fix both there as well.

The notification setup has three branches on the characteristic UUID: heart rate gets setCharacteristicNotification, POLAR_UUID is skipped, and everything else is read. A fourth branch requires the UUID to equal both the heart-rate UUID and POLAR_UUID at once. It can only match if those two constants are equal, and in that case the first branch already catches it. So dropping it cannot change which path runs. Right after that, the Client Characteristic Configuration descriptor is looked up from the literal "00002902-0000-1000-8000-00805f9b34fb". I would rather use the shared config constant on MainDeviceListactivity. The one thing to confirm is that it holds exactly that string; otherwise getDescriptor returns null and notifications silently stop. I prefer that to adding yet another local copy of the literal.

The rest is mechanical. connect() can return mBluetoothGatt.connect() directly instead of going through if/else. writeCharacteristic keeps its early false when the adapter or GATT is null and otherwise returns the GATT result, without the temporary. getGattServices allocates an ArrayList and immediately overwrites it; declaring the list from getServices() is enough. The runnable's constructor can clone getValue() directly. A null value throws there both before and after, so I am not changing that behaviour here. The misspelled PERIPHERAL_PREFFRERED constant gets its correct spelling, which means renaming it where it is defined and in every other reference.

Neighbouring code gets the same treatment, and it has to stay consistent. In ConnectionObserver the parameter names are misleading: a parameter named timestamp actually carries data, and the Date is called deviceRead. Renaming them changes no signatures, but implementers such as Workspace should probably match. In Connection, a private method named getDataType actually writes the datatype to preferences, and saveDataType says what it does. Its setters also get plain parameter names. Workspace hard-codes " , , , " as the empty placeholder for missing IAD and BH3 data. Moving that to constants on the connection classes only works if each constant is that exact string; otherwise the rows Workspace builds from it could come out different.

I also need to clear the leftovers elsewhere in the same spirit: redundant temporaries and casts in DropboxActivity, and a dead getLibraryActivity call there whose result is never used. Dropping that call is only harmless if it has no side effects, so I will look at it before removing it.

There is little new logic to test, so a test should pin down that behaviour is preserved. For the notification setup: heart rate enables notification, POLAR does nothing, and any other characteristic is read. The descriptor lookup must still find the 2902 descriptor. connect must return whatever the GATT connect call returns. writeCharacteristic must return false with a null adapter or GATT. The queued entry and updateRead must get the same Date and decoded text as before. Workspace's empty placeholder must remain " , , , ".